The code that converts dp to pixels is scattered. Different screens import a `DensityUtil` from different packages (some from a `ui` package, some from a `resource` package), so tag lists, dialogs, the loading box and the crop view do not share one clearly defined dp-to-px routine. We want one density helper in a single display-related package that every caller uses, with documented round-to-nearest behaviour. This matters because the tag rows, icons and paddings use fractional dp values, and they should come out the same pixel size everywhere.

In the tag list adapter, every size goes through `DensityUtil.dpToPx(context, …)`. The empty "add tag" cell uses it for a 10 dp square compound drawable, a 4.33 dp drawable padding, and a 26 dp high text view and container. The normal tag cell uses it for a 26 dp square delete icon, a 26 dp high text view with a 1.67 dp right margin, and a 26 dp container. The plain add cell uses it for a 26 by 26 container and a 26 dp high image view. Nothing in the layout logic is wrong. The concern is which helper these calls reach and how it rounds.

The root cause is that the project has grown several `DensityUtil` classes. The dialog builder, feeling frame and loading dialog import `com.evrovan.lib.common.ui.DensityUtil`. The crop view imports `com.evrovan.lib.common.resource.DensityUtil`. A reader cannot tell from a call site which conversion it gets. So I am adding one `DensityUtil` under `com.evrovan.lib.common.display`. Its `dp2px(Context, float)` multiplies by `getDisplayMetrics().density` and applies `Math.round`, and its Javadoc states that it rounds to the nearest pixel. The same class also gets `setViewSize` for scaling layout params.

I could keep the old `dpToPx` name on the new class so call sites only need an import change. I am choosing one method name, `dp2px`, used everywhere instead. A clean rename lets the compiler flag any caller that still points at an old class, so no site silently stays on a different implementation. That means every `dpToPx` call in this adapter becomes `dp2px` with the same arguments. The adapter's import also needs a look so that it resolves to the display package.

The other callers change in the same way: `TagSelectAdapter`'s 30 dp rows, `ExpressionEdit.getClipRect`, the dialog builder's 25 dp bottom padding, `FeelingFrame`'s 20 and 75 dp margins, `LoadingDialogView`'s 133, 67, 33, 26 and 18 dp sizes, and `CropView`. The crop view's `ScreenUtil` import also moves, from `display.screen` to `device.screen`. Files I don't touch here may still reference the old classes. I'll search for them rather than assume the list is complete, and decide about deleting the old classes once nothing imports them.

Fractional inputs are the edge cases. 4.33, 1.67 and 11.5 dp do not map to whole pixels at most densities, so the rounding rule decides the result. The comment in `ExpressionEdit` says 11.5 dp at density 2.0 is 23 px, and `Math.round(23.0f)` gives 23. At density 1.5 the value is 17.25, which rounds to 17. I haven't checked how the old helpers rounded, so a one-pixel shift on some devices is possible and worth a visual check of the 26 dp tag rows. `setViewSize` creates fresh params when the view has none. It truncates with an `(int)` cast rather than rounding, but nothing in these call sites uses it.

A unit test for `dp2px` should fix the rounding at a few densities. At 2.0, 11.5 dp gives 23 and 26 dp gives 52. At 1.5, a fractional result such as 17.25 rounds down, and one such as 4.33 × 1.5 = 6.495 also rounds down to 6. An adapter-level check should confirm that the add, tag and plus cells still report container heights equal to `dp2px(context, 26)` and that the plus cell is square.